The name entry test does not really check that pausing after a letter commits it. After the pause it presses a different key than the one just used, which would start a new letter with or without the timeout. The test should prove that the pause commits the letter.

The test types "2244433", which on a multi-tap keypad gives B, I, E. It then sleeps 1200 ms and types "5" to get "BIEJ". Key 5 was not the last key pressed, so a J would appear even if the pause did nothing. The test passes whether or not the commit timeout works. I want the key after the pause to be the same key the last letter came from. That is "3", which made the E. If the timeout commits the E, pressing 3 again starts a new letter, D, and the name is "BIED". If the timeout does nothing, the tap cycles the E onward and the name comes out wrong, so the test fails.

The in-memory check on GameCore.profile.name changes to "BIED". So does the check on the Profile reloaded from storage, so both agree with the new input. I still need to confirm two things in the name entry code: that 1200 ms is longer than the commit delay, and that key 3 gives D on its first tap. The later steps, which re-enter name entry through choose(4), stay as they are.